Error handling in the trips details screen depends on the exception type carried by a failed response. Only a NetworkException gets its own message shown as a snackbar; any other failure shows generic no-data text. Failures now arrive as one shared exception type across screens, which carries the server's translated message or the screen's default one. The screen needs to recognise that type so users see the intended message instead of the generic text.

Today, when the trips details request fails, the fragment hides the recycler view and shows the no-data layout. It then checks whether `response.exception` is a `NetworkException`. If so, it snackbars `ErrorUtils.getMessage(response.exception)` and logs the response's error code. Otherwise it falls back to generic handling, which logs -1 when there is no response at all. The project is consolidating the screen-specific exceptions (`NetworkException`, `ConnectionException`, `ServerException`) into a single `ServiceException`. Its message is meant for the user. Once requests fail with that type, this `instanceof` check would never match, and every failure would show the generic text.

The fix is to swap the import and the `instanceof` target to `ServiceException`. The null guard and the fallback branch stay as they are, and the comment gets updated to match. I am not adding a catch-all branch for any exception, because the distinction between a user-facing message and the generic text is intentional. Other screens, such as `TripsFragment`, `ScoreFragment` and `LoginFragment`, already make the same swap. Whatever code creates `response.exception` probably also needs a look, to make sure it really throws the new type. A test should check three cases: a `ServiceException` response shows its message, any other exception shows the generic text, and a null response logs -1.